The lazy list and grid builders check their receivers with `oc.j.e` and compare values with `oc.j.a`. These are opaque helpers, and a reader cannot tell they are null checks or equality checks without digging into them. The same checks should be written with the standard Kotlin runtime intrinsics, consistently across the UI builders, so the code reads clearly. Behaviour must not change.

In this builder, each branch of the switch on `mode` casts the receiver and then calls `oc.j.e` on it. Mode 0 casts to `v1.j` with the name "$this$LazyVerticalGrid". Mode 1 and the default branch cast to `u1.f_2` with the name "$this$LazyColumn". From the argument shape (value, parameter name) and how it is used, `oc.j.e` is probably a parameter null check, but its name says nothing. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments and states the intent outright. So I import it and swap the call in all three branches, keeping the names "$this$LazyVerticalGrid" and "$this$LazyColumn" exactly as they are so the messages stay the same. I leave the single list snapshot, the key selectors and the item counts untouched.

I could keep `oc.j` and add a comment, or wrap it in a local helper. Using the runtime intrinsic directly is cleaner, and the other builders (AccountListBuilder, StockListContent, CartListContent, AdminListContent, ComposeLambda2) get the same substitution. In ComposeLambda2, `oc.j.a` becomes `Intrinsics.areEqual`. I still need to confirm that `oc.j.e` really throws on null the way the intrinsic does, and that nothing else depends on `oc.j`. A test should confirm that a null receiver still fails in every mode and that non-null receivers produce the same item count and keys as before.